With frozen panes active in the book view, the computed on-screen position of a cell is wrong. The horizontal offset depends on the cell's row, and the vertical offset uses the wrong test. Positions should follow the freeze split, so that popups and editors sit over the correct cell.

In this position calculation, x and y start from the view guide's offsets, and y also includes the height of rightColHeader. Then the frozen pane sizes are added. Today the split column is read from activeSheet.getX() but stored in startRow, and the code compares it against row. The code also reads activeSheet.getY() into startCol, tests col < startCol, and in that case adds topRightSheet's height. So the x shift depends on the row, and the y shift depends on the column, with its comparison inverted. This is a mix-up of axes and a flipped comparison.

The fix is to compare col against getX() when adding bottomLeftSheet's width, and row against getY() with >= when adding topRightSheet's height. This mirrors the horizontal case. The visibility checks stay in place, so hidden panes add nothing. A test should freeze at some column and row, then check the cells just before and exactly at each split. Only a cell at or past the split should get the pane's width or height.